The home screen fragment does not build or behave correctly against the AndroidX Fragment and AppCompat APIs the project imports. Its lifecycle overrides and helper calls use short, unclear names like B0, W0, v(), z(), X() and b0() in place of the real methods. So the preferences setup and the options-menu refresh on resume probably never run, and the code may not compile. The fragment should use the standard lifecycle hooks and accessors, as its sibling fragments are being brought into line. The verse of the day, title and share behaviour should stay exactly as they are.

Right now HomeFragment declares B0(Bundle) and W0() with @Override and calls super.B0 and super.W0. It reads the shared preferences through B(), gets the activity with v() and a context with z(), and reads resources via X(). The action bar comes from b0() and is set up with n(8) and s(...). None of these names is part of the androidx Fragment or ActionBar surface the imports point to. At best the framework never calls B0 or W0, so prefs stays unset and refreshOptionsMenu never fires on resume. More likely the class fails to compile outright.

The fix is a plain renaming to the real API. B0 becomes onCreate and W0 becomes onResume. For the accessors, v() becomes getActivity(), z() becomes getContext() and X() becomes getResources(). In the action bar setup, b0() becomes getSupportActionBar(), n becomes setDisplayOptions and s becomes setTitle. In onCreate I use requireContext() for the preferences, because that matches what CommentaryFragment does in the same spot. I am moving the other fragments (CommentaryFragment, FavouritesFragment, SettingsFragment) the same way, and I want the calls to line up across all of them. I keep the literal 8 in setDisplayOptions rather than switching to ActionBar.DISPLAY_SHOW_TITLE as SettingsFragment does. That keeps this a pure renaming with no chance of a change in behaviour.

I am leaving the logic alone. VerseOfTheDay.from is still called twice, once for the reference and once for the text, as the existing comment notes. The share string still joins the verse text, "<br>", the reference and the app name in parentheses, then goes through shareText and HtmlUtils.fromHtml. The Play Store line is still built from getPackageName(). refreshOptionsMenu still runs before super.onResume().

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The share click handler and shareText call getResources() and getActivity() lazily, so a late tap could hit that. The old code had the same exposure through v(), and I am not widening it here. The cast to AppCompatActivity and the unchecked getSupportActionBar() still assume the host activity has a support action bar. That probably holds, but the host activity setup still needs a look. The other fragments and any remaining callers of the short names also need the same treatment, or the build will still break elsewhere.

A test should check four things. After onCreate the preferences field is set from "MyPrefs". Resuming the fragment invalidates the host's options menu. The action bar title equals R.string.app_name and the primary text shows R.string.verseofday. Tapping share launches a chooser titled with R.string.sharingoption, whose text contains the verse, the reference and the getApp line with the package name.